The rail monitor in the DPM connection has two faults. First, the percentage-of-range value it computes for a rail never refreshes: when the underlying percentage, bus-voltage range or OV/OT inputs change, the displayed value stays stale. Disposing that binding also passes a property that may be null to unbind. Second, the output overcurrent fault limit comes out in the wrong units. It should be in amps, derived from the shunt overcurrent threshold (a percent of full scale), the shunt voltage range in mV and the shunt resistance. Right now it comes out as a meaningless mV-scaled number.

The nested binding class stores percentageProperty, vbusRangeProperty and ovOtProperty in its constructor, but it never calls bind on them. As a result, computeValue is never invalidated when any of them changes, and observers keep the first computed value. Its dispose method unbinds all three one at a time, including ovOtProperty, which callers probably sometimes pass as null. I'll bind in the constructor and branch on whether ovOtProperty is null, so that only non-null dependencies are passed to bind. Dispose gets the same two-way branch and unbinds the same set it bound, in a single unbind call. The alternative is to keep per-property unbind calls with a null guard on each. The branch makes the bind/unbind symmetry easy to read, so I prefer it.

For the overcurrent limit, ioutOcFaultLimit is currently vshuntOvercurrent * vshuntRange. The existing comment assumes the overcurrent value is a fraction like 0.5. In practice it is a percent of full scale, such as 50, so the product is 100× too large and is in mV, not amps. The correct figure is vshuntOvercurrent / 100 * vshuntRange gives mV; dividing by 1000 gives volts; dividing by shuntResistance gives amps. I'll update the comment to describe this: 50% of 40 mV is 20 mV, then converted through the shunt resistance. The limit is still read once and does not track later changes to the threshold register; that behaviour stays as it is.

Tests should check that changing any bound input invalidates the binding's value, both with and without an OV/OT property. They should check that dispose with a null ovOtProperty does not throw. They should also check that 50% on a "40 mV" range with a known shunt resistance yields 0.02 / R amps.